DispatchTask no longer matches the classes it calls into. The content-commit listener, the density helper and the editor's loading call have been renamed or moved, and the emoji list's item-decoration call uses an unclear name. As a result, the emoji grid setup and the path that handles images committed from the keyboard are out of step with the rest of the project. The file should use the current names so the project builds and both paths keep working as before.

DispatchTask switches on a case number. One case builds the emoji grid: it points the spacing decoration at the shared list of header and emoji items, attaches that decoration to the emoji RecyclerView through a call named `g`, and then creates the MultiTypeAdapter over the same list. Case 6 handles content the keyboard commits into the RichContentEditText. It reads the field's `contentListener`, typed as `OnContentCommitListener`. If the clip description has at least one MIME type, it shows a loading string on the EditMemeActivity through `showLoading` and starts a thread with an EditorTask of kind 4. `contentInfo.g()` runs either way.

Around it, the field's listener type is now `editor.EditorListener`, DensityUtils lives in `app.util`, and PermissionCallback already shows the loading text through `activity.showMessage`. I am renaming references only, not changing behaviour, so these edits should be mechanical. I need to change the two imports, the local variable's type and the activity call. I am also replacing `g` with the standard `addItemDecoration`. That keeps the same single decoration over the same shared list, rather than adding a separate decoration, which would give the grid double spacing. The string resource id and the MIME-count check stay as they are.

Other files probably still import the old listener or util packages and need a look. A test should check two things. The emoji list gets exactly one item decoration, sharing the adapter's items. A committed image with a non-empty MIME description shows the message and starts the load, while `g()` is still called when there are no MIME types.